The use-element mapper still depends on the project's home-grown node API. Element references are registered as Element3, and element descriptions in validation messages and debug traces are built from getTag().getName(). Related mappers in the same package are moving their node handling to the standard W3C DOM (Document, Element, Node). This class needs to follow, or it will no longer line up with the rest of the package.

After the move, the class should register and refer to standard DOM elements. The messages about missing or invalid xlink:href, references outside defs, and timing mismatches must read as they do now.

Right now this class keeps a Hashtable, elementRefs, that maps ElementKey to Element3, and registerElement accepts an Element3. Every diagnostic it writes starts the element description with this.getTag().getName(), and in some places with ((XmlElement) referencedElement).getTag().getName(). That covers the invalid attribute value case, the missing xlink:href case, an href that is not a fragment reference, an href that does not point into defs, and a timing-attribute use that refers to a non-timing element. The validateSyntax trace that prints "use.validateSyntax() - <… > uses <…" builds its text the same way.

The need comes from the package-wide change. BackdropMapper, AnimationElement and AniSetMapper now treat getContext() as an org.w3c.dom.Document. They create nodes with createElement and attach them with appendChild, where BackdropMapper and AnimationElement used to go through NodeFactory, createNode or newElement, and addChild. They also switch getTag().getName() to getTag().getTagName(). That suggests getTag() now returns a DOM Element, or something that exposes the DOM-style accessor. If this class still used Element3 and getName(), it would be out of step with those callers. I need to confirm in the whole project what getTag() actually returns after the migration.

I will import org.w3c.dom.Element and change registerElement to take an Element. I will also fix the comment on elementRefs so it says the map points to Element. Then I will swap getName() for getTagName() at every place that builds a description. That includes the places that cast referencedElement to XmlElement; the casts themselves stay as they are. I could keep an adapter around Element3 or add a getName() alias on the tag type. Either one would leave two vocabularies in the same package, which is exactly what the sibling mappers are getting rid of. A mechanical rename keeps the message-building code unchanged, so the text each MessageFormat produces should stay the same, provided getTagName() returns the same string getName() did.

Namespaces are the edge case I need to think through. DOM getTagName() returns the qualified name, prefix included, while the old getName() might have returned only the local part. If use elements can show up with a prefix, the messages would change. I should check how the tag elements are created. The id handling, which appends id="…" only when the id is neither null nor empty, does not change. Neither does the rule that registering again under an equal key replaces the earlier entry in elementRefs.

Other parts of the code have to move with this. Every caller of registerElement now has to pass a DOM Element, so I need to find those callers and make sure they no longer build or hold Element3 instances. Anything that reads elementRefs back and casts to Element3 would fail at runtime with a class cast error, so those reads need to be found and updated too. The other mappers in the package that are not converted yet also need the same treatment, since "further files change" as well.

For tests, I want to pin down that each error path produces exactly the message text it produces today, tag name and id included. That means a use element with no xlink:href, one with a non-fragment href, one that references something outside defs, and one with timing attributes that references a non-timing element. I also want to check the validateSyntax trace, and that registerElement with a repeated key keeps the last DOM Element registered.